On the alarm sound screen, the change-sound row shows no text. It stays empty when the screen loads the device's current tone, and it stays empty after the user picks a sound and returns with a result. Users can't see which sound is active. The row should name the device's current or newly chosen sound.

Today there is a helper, clearAlarmToneContent, that sets changeSoundItem's content to an empty string. It is called at two points: after the cloud list and alarm tone id are handed to AlertSoundHelper, and in onActivityResult whenever the result is RESULT_OK and data is non-null. So the row is blanked exactly when it should be updated. I'll rename the helper to showAlarmToneContent and have it set the content from AlertSoundHelper.getInstance().getShowText(). Both call sites stay where they are. The helper already holds the selected tone, so it is the natural source for the row, and I don't need to parse the returned intent myself.

This relies on the helper's state being right. setIdAlarmTone now records whether the tone exists, and when it doesn't, it lists the current tone under its text. Recorded tones get negative ids, and the adapter shows delete only for those. I still need to check what getShowText returns when nothing matches. A test opened from the hub should see the row show the device's sound, and should see the list stay whole after several choices.